A client can send a schematic upload that the server never asked for, and the server still writes those bytes to its schematics directory. If a file with that name already exists, it gets overwritten. Uploads should only be accepted when they answer a pending placement request for that player and that schematic name. Any other upload should leave the disk untouched.

Today the upload handler does its early checks, creates the schematics directory, and writes the payload's raw bytes to the output path. Only after the write does it call PendingPlacementRequests.takeIfMatches with the player's UUID and the payload name. When that returns a pending placement, the handler sends the "schematic_received_retrying" message and re-runs PlaceBlueprintHandler. The file is therefore written whether or not anything was waiting for it, so any upload for an existing name replaces that file. The fix is to move the pending lookup ahead of the write and return early when it comes back null. After a successful write, the message and retry run unconditionally. I will update the class comment to say that unrequested uploads are dropped.

One side effect is that takeIfMatches now consumes the pending entry before the write. If the write fails, the entry is gone and the placement is not retried. That seems acceptable, since the player can place again. The test should keep the existing flow, where a request-driven upload leads to a successful placement. Then it should send a second UploadSchematicPayload for "shed" that nobody requested and assert that the file's bytes are unchanged.